The progress photo compare screen's binding still looks up its layout and view ids through landavex.fit.AppResources, while the app's resources are now expected to come from the standard generated class, landavex.fit.R. Other screens that include the status view (weight record, progress photo list, H5 page, discount card gift dialog) are being moved onto R the same way. Until this binding follows, it stays tied to AppResources and is out of step with the rest of the bindings. The compare screen should resolve its include layout and every view id through R, with its behaviour left exactly as it is.

The static block in ActivityProgressPhotoCompareBindingImpl sets up two tables. sIncludes records that include_status_view sits under the root at slot 0 and that its binding goes in slot 1, and it names the layout by its resource id. sViewsWithIds maps the view ids to slots 2 through 21, from llTitle and btnBack through tvTagNew at 16 to tvEndFatRate at 21. Both tables currently get their ids from landavex.fit.AppResources, through fully qualified references.

The fix is to point every one of those references at landavex.fit.R: the include layout id and all twenty view ids. The sibling bindings are getting the same change, so the compare screen should match them. This file uses fully qualified names, not an import, so the change is a prefix swap on each line. No import needs to change, unlike the weight record binding, which imports the class.

I am not going to renumber anything. The comment in the block says each id maps to the slot its cast reads from, for example tvTagNew at slot 16 being bindings[16]. It also says that adding a view means growing both counts of 22. Changing slots is outside this task, and any renumbering would break those casts. So the slot numbers stay exactly as they are. Only the class that owns the ids changes, and the comment stays accurate as written. I also considered keeping AppResources as a thin alias that forwards to R. I would rather not: it leaves two names for the same ids, and these bindings should read like the rest of the project.

The main edge case is that each id has to exist under the same name in R. That is llTitle, btnBack, viewNavigation, llBottom, btnSave, ivStartPhoto, tvFirstPhotoTime, tvStartWeight, llStartMuscle, tvStartMuscle, llStartFatRate, tvStartFatRate, ivEndPhoto, tvEndPhotoTime, tvTagNew, tvEndWeight, llEndMuscle, tvEndMuscle, llEndFatRate and tvEndFatRate, plus the include_status_view layout. If one is missing, the build fails, which is easy to spot. The harder question is whether AppResources and R could ever have given different values for the same name. If they did, the lookups would change at runtime. That needs a check.

Other code in the project that still names AppResources has to move as well, and more files are changing with this one. Once nothing refers to AppResources, whether it is still needed should be looked at. Within this file, the constructor and any other parts below the static block may also mention AppResources and need the same rename; I should search the whole file rather than trust only this block.

For testing, the useful check is that the compare screen inflates through this binding. Every named field should be non-null and of the type its cast expects. The included status view should land in the viewStatus slot, or whatever field the include is bound to. A quick look that tvTagNew and the start and end photo views resolve to the right widgets would show the slot mapping survived the rename intact.